State leaks between tests. Host.reset is meant to make each launch act like a fresh process, but Panel's static state (its initialized flag and the snowflakes collection) lives on from earlier tests. So a launch may skip Panel setup or reuse stale snowflakes, which makes the snow and auto-stop tests depend on the order they run in. Each launch should start from a clean Panel.

Host.reset already puts MainActivity.service, OverlayController.overlayShown and ScreenReceiver.screenOff back to their start values, because the app's statics survive across Robolectric tests in a way they would not across real process starts. Panel keeps its own static state too: a private static initialized flag and the static snowflakes collection. Neither is reset, so the second launch in a run probably finds Panel already initialized and holding flakes from the previous test. I can clear snowflakes directly. The initialized field is private, and I would rather not widen Panel's production API just for tests, so I set it to false through reflection.

The reflection calls throw ReflectiveOperationException. That makes reset and launch declare it, and every caller has to declare it as well. In this class that means the launch test, the donate-refusal test (which calls reset directly) and the auto-stop test. The OptionsTest and SettingsTest @Before methods need it too. I have them declare throws Exception, which is the simplest form in test code. The test that matters should launch twice in one run and check that Panel sets up again with no leftover flakes.